When a contact is picked in the contact selection screen, its number is split into a country code and a national number. That step calls `c()` and `f()` on the parsed number, and those names do not say which value each one returns. Reviewers cannot easily confirm the right parts are stored. The calls should use clear, descriptive accessors. Behaviour stays the same for both the family-member flow and the add-flat tenant flow.

Today the contact handler takes the first entry of `getPhoneList()` as `contactText` and parses it with `AppUtils.getInstance().parsePhoneNumber`. It then stores `.c()` as the country code and writes `.f()` back into slot 0 of the phone list. This happens in two places: the `MyFamilyMemberActivity` branch and the branch that appends to `DoorAppController.getInstance().items` before showing `AddTenantListFragment`. The names `c()` and `f()` are unclear. The parse result is probably a phone-number object with named getters, so I'll call `getCountryCode()` and `getNationalNumber()` instead. That keeps the `+ ""` string conversion and the surrounding flow unchanged. A few other files get the same kind of cleanup, for example the Firebase calls in `SosStep2Activity`, so this stays consistent with them.

I'm only renaming the calls, not restructuring. Both branches still parse twice and still assume the list has at least one number. The length check in the family-member branch still reads the raw `contactText`.

I still need to confirm that the return type of `parsePhoneNumber` exposes exactly these getters. A test should pick a contact with an international number in each flow and assert that the stored country code and the rewritten first phone entry hold the expected values.